Tapping a goods item in the goods list casts the adapter's context to BaseActivity before opening goods detail. The adapter should open goods detail from any Context it is given. It should not assume the host is a BaseActivity, which ties it to one kind of screen.

The click listener in GoodsAdapter looks up the GoodsModel from the tag_position tag. If the model has a non-empty local item id, it calls CartNavigator.startGoodsDetail with getContext() cast to BaseActivity. That cast is the only reason the BaseActivity import exists. If the adapter is built with a context that is not a BaseActivity, the tap probably fails with a ClassCastException. CartNavigator's shop entry takes a plain Context, and other adapters such as BannerAdapter are dropping the same cast. So I expect startGoodsDetail to accept a Context too, though that signature still needs a check.

My fix is to pass getContext() directly and drop the now-unused import. I will not add an instanceof guard, because that would silently ignore taps. The empty-id and null-model checks stay as they are. A test should confirm that a tap with a plain Context host starts goods detail with the numeric item id and the item type.